The stock buttons on the product form take their default padding and outlined colours from a class called `we0`. The name says nothing about what the class is, so readers cannot tell these are Material 3 button defaults. Every caller should refer to the Material 3 button defaults under a readable name, and the add and reduce stock buttons must look and behave exactly as they do now.

Right now `buttonDefaults` is read from `we0.a`, an `sj5` that is probably the default content padding. The add-stock and reduce-stock buttons each get their colours from `we0.c`. Each call passes a green or red accent at 0.15 alpha as the container and the solid accent as the content. On the other screens the same unclear class supplies `a`, `h` and `i` as well. I am adding a named holder, `M3ButtonDefaults`, that keeps the same member names and argument orders. Its `c` wraps outlinedButtonColors and returns a `ButtonColorsRef`.

In this file the switch is to `M3ButtonDefaults.a` and `M3ButtonDefaults.c`. The colour expressions, the `jo8.b` arguments and the 805306374/494 flags stay the same. The other screens need the same switch, and where a local was typed `ve0` it becomes `ButtonColorsRef`. Once no callers are left, `we0` can probably be deleted. A test should check that both stock buttons still get the same container and content colours and the same padding.